The permission code on the live-video screen is unreadable and probably doesn't line up with the permission libraries we build against. The publish-permission request and the anchor-live permission check call methods and read fields through single-letter names like `i_2.e`, `c`, `d`, `a`, `b`, and `Permission.b`/`.c`. Nobody can tell which callback means "denied" and which means "granted". The same pattern appears on the other home screens that start a live stream.

I'd like this screen to use the libraries' real public API names. Behaviour must stay exactly as it is: same permissions, same dialogs, same navigation targets.

In `requestPublishPermission`, the fragment builds a request object with `i_2.e(currentActivity)` and passes the `permissions` array through `c`. It then registers an anonymous `c` callback with `d`, which has two methods:
- `a(deniedList, isAllGranted)` shows the permission dialog in both branches, where index 1 opens notification settings.
- `b(grantedList, isAllGranted)` navigates to "/module_live/StartLiveAndPublish" only when its flag is true.

`checkAnchorPermissions` calls `RxPermissions.n(...)` with camera, audio and both storage permissions. It reads `Permission.b` to open "/module_live/AnchorLiveChoise" and `Permission.c` to decide on the settings dialog. These names are unclear and tell a reader nothing about intent, which is the whole problem.

From what each call does, I map them to XXPermissions. `with(activity)` gives the builder, `permission(...)` sets what to ask for, and `request(OnPermissionCallback)` starts it. The callback `a` becomes `onDenied` and `b` becomes `onGranted`. On the RxPermissions side, `n` is `requestEach`, because it emits one `Permission` per entry. `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`.

I prefer renaming in place over wrapping these calls in a helper. A helper would also change call structure across several screens, and the goal here is a faithful rename. `RecommanderFragment`, `LiveViewPagerAdapter` and `NearbyFragement` get the same mapping so that every caller agrees. EventBus's `m` also becomes `post` where it appears. The `i.a.a0.g_2` consumer type passed to `subscribe` keeps its current name here, and it still needs a look.

One subtlety is the second boolean on the denied callback. It is named `isAllGranted` here, but on the denied path it is probably the library's "never ask again" flag. Both branches show the same dialog, so behaviour does not depend on it, but I should not rely on the name. Because `requestEach` emits per permission, the AnchorLiveChoise navigation may fire once for each granted entry; the rename leaves that as it is. A test should confirm four things:
- granting all permissions navigates to StartLiveAndPublish exactly as before;
- a denial shows the settings dialog;
- in the anchor flow, a granted result opens AnchorLiveChoise;
- a rationale-able denial shows the dialog.